The splash screen can get stuck or misbehave at startup. When the ad-config server answers with success but an empty data list, the response handler throws an exception it does not catch instead of letting the splash move on. When the HTTP request fails, the main screen opens at once, but the timeout still fires later and opens it a second time. On devices at API level 21 or below, nothing starts at all: no config fetch and no timeout, so the user never leaves the splash. All of these paths should reach the main screen exactly once.

In the success callback, every entry of the "data" array goes into SalaryLoan_Main_Application.adConfigs, and then adConfigs.get(0) is read to initialise MobileAds. With an empty array that call throws IndexOutOfBoundsException, and the surrounding handler only catches JSONException. I want an empty list to behave like any other response that carries no config. That means returning before MobileAds.initialize when adConfigs is empty and letting the timer move on, as it already does for an unknown package. I prefer this to widening the catch, because a broad catch would also hide real faults later in the ad setup.

The onFailure path starts SalaryLoan_MainActivity straight away without waiting, but timeoutTimer keeps running. When it fires, it opens the main screen again. I want to keep the immediate move on failure, so onFailure needs to cancel and purge timeoutTimer first, after a null check in case the timer was never scheduled. Waiting for the timer instead would add a pointless delay on a request that has already failed. The timedOut flag is written on the timer thread and read from the response callback, so it should be volatile to make the write visible across threads.

In onCreate, only the branch for SDK_INT above 21 does anything. It checks the storage permissions and either proceeds or requests them with code 1. On API 21 and below there is no else branch, so neither the fetch nor the timer ever starts. Those permissions are granted at install on those versions, so that branch should start the fetch and the timeout directly. That is probably the same pair of calls, fetchAdConfig and scheduleTimeout, that the granted-permission path already uses. The comment above the check also needs to be reworded, since it currently says nothing starts there.

Tests should cover each path. For the failing server, the test should no longer cancel the timer by hand. It should assert that the main screen starts, that timedOut stays false, and that nothing else starts after waiting past the timer's delay. For config, both an unknown package and an empty data array should leave adConfigs empty, set timedOut, and reach the main screen. With SDK_INT forced to 21, the splash should request no permission, fetch the config and start the main screen.